Timber scenario: breaking a log is supposed to fell the whole connected tree. Right now the neighbour search behaves badly. It re-adds the block being examined and queues the same logs again and again. On larger trees this can blow up or never finish, and it should fell each connected log exactly once.

The current code walks neighbours with BlockFace.values() and queues any relative block that is LOG or LOG_2. That set includes BlockFace.SELF, and getRelative(SELF) returns the block itself. So when the broken block is still a log, it gets queued, and during the walk every dequeued log re-queues itself. Nothing also stops two adjacent logs from adding each other back, so the same blocks keep cycling through bList. This probably lasts until a log is actually removed, and at worst it never ends.

I'll skip SELF in both loops. In the inner loop I'll also skip any neighbour already in bList. A visited set would be more thorough, because a log that has already been dequeued but is not yet broken could still be re-added. Whether that can happen depends on code that still needs a look: whether each dequeued block gets broken before the next iteration. Using contains on a list is linear per check, which is fine at tree sizes. A test should break a log in a multi-log tree and confirm that every connected log is removed once and that the loop ends.